The outline drawable has two visible problems. Its vertical divider line is drawn slightly slanted instead of straight. At full alpha it also reports itself as opaque, even though its rounded corners and inset areas stay unfilled. The divider should be perfectly vertical, and the opacity should be reported honestly so views behind it are not wrongly skipped during drawing.

The divider is drawn with canvas.drawLine. Its start x is bounds.left - (strokeShift / 2f) + dividerX, but its end x adds another (strokeShift / 2f). The bottom end therefore sits half a stroke to the right of the top, and the line leans. The fix is to use the same x for both endpoints, so it runs straight from bounds.top + strokeShift + insetTop down to bounds.bottom - strokeShift - insetBottom. I could instead fold the extra half-stroke into the start x as well, but that would shift the whole line sideways, which is not what the starting expression seems to intend.

getOpacity returns PixelFormat.OPAQUE when currentAlpha is 255. That claim is false because the corners and insets leave pixels uncovered, and the framework may then skip drawing what lies behind. I will always return TRANSLUCENT. currentAlpha still needs a look to see whether anything else uses it. Tests should check that getOpacity is TRANSLUCENT at alpha 255 and that the divider's start and end x are equal.